The lambda and composable classes that implement the v3 function interfaces return their "no result" value by reaching into `i3.n_2.a`, an opaque field whose name says nothing about what it holds. Readers have to guess that it is the unit value, and some code already declares it as `kotlin.Unit`. Every one of these return points, including the `ActionLambda` cases, should refer to the unit value by its plain, recognizable name. Behaviour must not change, and the intent should be obvious to anyone reading the code.

Today every branch of `ActionLambda.a()` ends by returning `i3.n_2.a`. That covers the sign-in job launch, the guest-access toggle, the parse-and-forward case, the invitation export naming case and the default join-team case. Other classes use the same field as well. In a few of them, such as `ScannerLaunchTask`, `ScreenComposables` and `InviteRoleContent`, the value is assigned to a local typed `kotlin.Unit`, so the field is meant to be the Kotlin unit value. The interfaces (`v3.a_2`, `v3.c_2`, `v3.e_2`, `v3.f_2`) declare an `Object` return, and callers treat the result as "nothing". A comment in `ScannerScreenContent` says this directly: the result is never used as data. The trouble is readability. An unclear name like `i3.n_2.a` hides the fact that it is just the unit value.

I plan to return `kotlin.Unit.INSTANCE` everywhere instead. It is the standard way to name the unit singleton from Java, and it needs no extra alias or constant. Adding a local helper would only create another name to look up. The replacement only holds if `i3.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The typed locals strongly suggest it is, but I still need to confirm that nothing compares against that field by reference, or relies on it being some other object. The switch logic, the coroutine launches through `F3.z_2.r` and the null-target handling in case 2 all stay exactly as they are.

The change has to reach every file that returns or stores `i3.n_2.a`, not just this one, so that the old field is not left half in use. A search for remaining references is needed afterward. For tests, I want one invocation of each `ActionLambda` kind that checks it returns `kotlin.Unit.INSTANCE` and still runs its side effect. One example is that case 1 clears `first` before launching the guest-access job.